The base completable type `b` only implements and accepts its own short-named source interface `c`. It also checks nulls through an unclear helper `i.a.w.b.b.d`. Callers holding a standard `io.reactivex.CompletableSource` cannot pass it to `b.a` or `b.d` and must adapt it first. The type should implement and accept the standard source interface directly.

Today `b` implements `c`. Its factories `a(c...)` and `d(c)` take that interface, and they and `c(Throwable)` null-check arguments through `i.a.w.b.b.d`. The cause is that `c` is a separate interface from `io.reactivex.CompletableSource`, so standard sources do not fit these signatures. I am making `b` implement `io.reactivex.CompletableSource` and widening the parameters of `a` and `d` to it. I am also switching the null checks to `ObjectHelper.requireNonNull` with the same messages. I considered keeping `c` and adding adapter overloads instead, but that doubles the API surface.

The logic stays as it is. The empty array still returns `b()`, and `d` still returns a source that is already a `b` without a new wrapper. Other changes go together with this one. The internal operator classes need constructors that take `CompletableSource`, and `g_2`, which gets the same treatment with `MaybeSource`, needs the same update. Every implementor of `c` probably needs a look. Tests should pin down that passing a null array or a null source throws with "sources is null" or "source is null". They should also check that `d` returns an existing `b` instance through `i.a.z.a.k` rather than wrapping it.